The view binding classes look up child views through a helper from an unclear `unnamed.ViewFinder` import, and its method name differs from class to class. Lookups should use the standard AndroidX view binding helper, so every binding behaves the same way and depends on a maintained library.

In this binding, `bind` finds `imgSelected` and then `tvNama` with `ViewFinder.findView` and casts each result. If a lookup returns null, it breaks out to the missing-id path. Other bindings call the same helper as `findChildViewById` or as a generic `find`. So the helper is used in more than one form, and it comes from a package with an unclear name rather than from the view binding library. I'll replace each call with `ViewBindings.findChildViewById` and import `androidx.viewbinding.ViewBindings`. I'm not adding another wrapper, because the library already provides this lookup. I'll keep the explicit casts, the lookup order and the null checks.

The edge cases stay as the comments describe them. If both views are missing, `imgSelected` is the id that gets reported. A plain TextView with id `tvNama` still throws ClassCastException. The same swap is needed in the other bindings. It's probably worth checking whether anything still uses `ViewFinder` and whether the viewbinding dependency is declared. A test should bind a layout with `imgSelected` missing and check which id is named, and bind a complete layout and check that it succeeds.